Connecting a discrete reader by TCP or serial port reports success even when the reader's I/O layer fails to open its input stream. Several reader instances also interfere with one another's background I/O. The connect methods should report true only when reading has actually started, and each reader should run its I/O independently.

At present `executor` in ReaderDiscrete is static, so every reader instance shares a single thread pool. A second reader that starts its I/O replaces the first reader's pool, and stopping one reader probably shuts down the other's threads. In `startIO`, an IOException while building the IOManager is printed and then ignored. Execution still reaches `Executors.newFixedThreadPool(5)` without a working manager. Both connect paths then return true whatever happened. On the serial path `startIO()` also runs before `setCommMode(portName)`, so the IOManager is created with a stale or empty comm mode.

I am making the executor an instance field. `startIO` will return right after the exception. The serial path will set the comm mode before starting I/O. Both connect methods will return whether `getmSerialInputOutputManager()` is non-null. That check probably relies on `startIO` clearing the manager in its stop step first, which still needs a look. ReaderR2000 and Reader2_4gCore share the same pattern and need the same fix. Tests should check that a stream failure makes connect return false, that the IOManager receives the port name, and that two readers keep their own pools.